When the dishwasher hasn't reported its detergent pod count yet, tapping the pods-remaining row on the dishwasher main screen should still open the update picker, and the picker should start at zero rather than at some stale or garbage value. Nothing covers this case today, so it could regress unnoticed.

The existing test for the pods row opens UpdatePodsRemainingActivity, changes the value, and checks that statusPodsRemaining then reads "Approx. 10". That covers the normal path, where the dishwasher has already published a count. It does not cover the moment right after connecting, when ApplianceRegistry holds no attributes for DISHWASHER. In that state the activity probably has nothing to parse when it builds the picker's starting value, and a missing attribute could end up as a crash or a wrong default instead of zero.

I'll add a test that calls ApplianceRegistry.getInstance().clearAttributes(DISHWASHER) to reach that state, and then clicks the row. It opens the picker through the same fx.open helper and checks that podsPicker's NumberPicker value is 0. This pins down two things: the row still launches the picker when the count is unknown, and the starting value is exactly zero. I still need to look at how the activity reads the attribute, in case the production code also needs a fallback for a missing value.